The feature activities reach shared state in BaseFeatureActivity through getter-style calls such as getCurrentMediaPath() and isVideoProcessing(). That style jars with the Kotlin properties used elsewhere. The stabilize screen should match the base class's property-style API so it compiles and reads consistently.

StabilizeFeatureActivity calls getCurrentMediaPath() in its pickMedia callback to load a preview frame into sourceFrame. In saveWork it calls isVideoProcessing() to ignore taps while a job runs. The base class is moving these to Kotlin properties, currentMediaPath and isVideoProcessing. The sibling activities (subtitle, cut, filter, join, the toolbox ones) are switching the same way, so this file has to follow or it stops compiling. I won't keep Java-style getter wrappers beside the properties. That would give two ways to read the same state.

Behaviour should stay the same. A null path still leaves sourceFrame null, so applyStabilizePreview returns early as the comment says. The processing guard still returns before saveProcessedVideo. The stabilizeStrength.coerceAtMost(100) config doesn't change here. Other renames in the same sweep, such as the crop field names and the runVideoProcessing parameters, don't touch this file. A test should pin that a save during processing does nothing and that importing with no path leaves the preview untouched.